When the parser hits a line that is not JSON at all, it throws and stops reading the rest of the stream. Such a line should count as an invalid message and go to the invalid-message listeners like any other, and the lines after it should still be parsed.

Right now `Parser.parse` loops over the lines from a `Scanner` and calls `handleLine` on each one. `handleLine` asks `validator.isValid`, and that call throws `JsonProcessingException` when the text isn't JSON. The exception leaves `parse`, so every later line is dropped and the scanner is never closed. The existing test `nonJsonLineThrows` locks that behavior in. A line of non-JSON text is exactly the kind of raw input the invalid-message path exists for, so I'll catch the exception around `isValid` and treat it as not valid. That sends the raw line to `emitInvalidMessage` and returns early. Catching only there, rather than around the whole loop, keeps parsing going from the next line.

A real `IOException` can still escape the loop. So I'll also move `scanner.close()` into a finally block, which means the stream is closed even when parsing fails. The test will drop its `assertThrows` and its Jackson import. It should feed one garbage line followed by a valid `testStarted` line. Then it asserts that the events come in order: first "invalid not json", then "started b".